Several repository methods have names that don't match what they do. The method that loads the newest page of a conversation's messages is called as if it loads members. The method that marks any conversation read, group or private, is called as if it were private-only. Callers and tests are misleading. Rename these to match their behaviour without changing what they do.

In ConversationRepository, loadMembersPage just returns messageDao.loadLatest mapped to UI models, and its own comment says it is the newest page. markPrivateRead checks for the "g_" prefix and hands group ids to markGroupRead, so it serves both kinds of chat. syncMessages loads an older page and updateMessageFile deletes a local message. In ChatSyncRepository, changeFlow really tracks whether an offline sync is running, and handleSyncKey reports a conversation as read. I will rename each to what it does: loadLatestPage, markRead, loadOlderPage, deleteLocalMessage, syncRunningFlow and reportConversationRead.

Behaviour must stay identical, so this is a pure rename with no wrappers kept under the old names. Every caller has to follow: MarkReadOnEnterAction, MergeLatestAction, FirstPageLoader, the continuation classes that call the repository methods directly, and their comments. In this test, the call sites move to markRead and loadLatestPage. The assertions stay the same: unread count drops to 0 after marking a group read, and the audio bubble comes back from the latest page.